The API-level selection in ModelFileLoader compares against bare integers such as 26, 27 and 28 through 31. This makes it hard to tell which Android releases each branch covers. The comparisons should name the platform versions directly, so the code reads clearly and is easier to review, while the key chosen for every level stays exactly the same.

Today the code picks VersionBytes.API_31 when apiLevel is at least 31. For lower levels it switches on the level: 26 gets API_26, 27 gets API_27, and 28, 29 and 30 share API_28. Anything else falls to the default branch, which the comment says leaves the key null. Nothing is broken. The problem is that the literals hide which releases they mean, and a reader has to map numbers to names in their head.

I'll swap each literal for its Build.VERSION_CODES constant: S, O, O_MR1, P, Q and R. I keep the switch and the >= comparison as they are instead of restructuring, so the behavior stays identical. The constants are compile-time ints, so they are valid case labels. I need to make sure android.os.Build is imported in this file. A test should pin the key for levels 25, 26, 27, 28, 30, 31 and something above 31, to confirm the mapping has not changed.